The settings window and the tests cannot use the X-Ray configuration unless the mod's main class has been set up first. Clicking a block in a profile's list should toggle it and save straight away, and the configuration should load, save and reload on its own.

Right now `XRayProfile.getName()` fills `cachedName` on first use by asking `XRayMod.config.getProfileName(this)`. If the profile is not in the config, it throws NoSuchElementException. That ties every profile name lookup to the mod class holding the config. So a standalone Swing window or a plain unit test cannot ask a profile for its name without the mod being set up. I want the config to own its loaded instance, so the lookup goes through `XRayConfig.instance` instead.

I could pass the config into each profile instead. But profiles are probably built by deserialisation, so a back-reference would need separate wiring or be serialised by mistake. A static holder is simpler.

One edge case: the tests replace `XRayConfig.instance` with a fresh load. A profile from an older load that never cached its name would then search the new config and may throw. I also relax `blocks` to package-private, probably so the window or loader in the package can read the map directly. Those uses still need a look.

A test should pin down the full cycle: defaults are written on first start, a change to a profile block is saved, and it reads back the same after a reload.